The Audio112393 activity carries dead code and needless casts that make it harder to read and raise IDE and lint warnings. Several local variables are assigned and never read: a copy of the audio service in onDestroy and onUserLeaveHint, a debug string built from the last bad HTML during state restore, and a throwaway listener variable. There are also redundant casts on values whose types are already known. The companion playback listener builds an error message it never uses. Please tidy these up without changing any behaviour, so warnings go away and the code reads more directly.

The class has accumulated locals that nothing reads. onDestroy copies this.audioService into a final local and then never uses it. onUserLeaveHint consists of nothing but that same assignment. While restoring state, the code builds a string of the form "got mLastBad7Html: " plus lastBadHtml and then discards it. Where a StreamStatusTask is started for a pendingItem, an Audio112393PlaybackListener is stored in a local only so it can be passed to the constructor on the next line. None of these assignments has a side effect beyond evaluating a field, concatenating strings or constructing a listener that is still constructed inline, so deleting them changes nothing at runtime. The playback listener's onError has the same unused message string, and it can go as well.

The casts are the other source of noise. Casting the result of getListAdapter().getItem(position) to AudioItem only to compare it against null adds nothing, since the null check works on the Object directly. Dropping the cast also removes a possible ClassCastException if the adapter ever held something else, though I do not expect that in practice. The (View) cast on null passed to setActionView is there to resolve overloads. I need to confirm that the menu item type has no other single-argument setActionView overload that would make a bare null ambiguous. If that overload exists, the cast has to stay. bundle.getParcelable is generic in the return type, so assigning straight into the AudioItem field pendingItem compiles without the cast.

I am keeping onUserLeaveHint as an empty override rather than deleting it. Removing it would also be behaviour-neutral, but leaving the method makes this a purely local cleanup. The comments around these sites, such as the one saying the service reference is dropped without unbinding, stay as they are. The switch on error codes in onError is untouched.

Because nothing observable changes, the checks are that the build compiles cleanly, especially the setActionView call, and that existing behaviour holds. Restoring a bundle with "GettingTrackInfo" should still set pendingItem and force showingTrackInfo true. Selecting a list item should still push the playlist to the service when getItem is non-null.